MeFragment no longer compiles against the reworked shared layer. The HTTP callbacks now take non-null result types, and the view-hiding and dialog-showing helpers are now called on the receiver instead of taking it as an argument. As a result, the pause and resume time-card buttons, the redeem-code dialog, the ad-info request and the avatar and edit taps all fail to build. The fragment needs to build again against these APIs, and every screen flow must behave exactly as it does today: label flips, timer handling, toasts and dialogs.

MeFragment talks to NetService through anonymous HttpCallback subclasses. Four of them are declared with nullable type arguments: closeTimeCard and openTimeCard with Any?, exchangeCode with ExchangeBean?, and getAdInfo with AdInfoBean?. Each overrides onSuccess with a matching nullable parameter. The fragment also calls toGone(mBinding.tvVipTips) and showDialogFragment(EditInfoDialogFragment()) as plain functions that take the target as an argument. Other callers are moving in the same direction. RechargeFragment, NewMainFragment and MainActivity all switch their callbacks to non-null type arguments, and some change from interface-style to class-style construction with a trailing (). NetService is already Kotlin, and its callback parameters have non-null types such as HttpCallback<Any>. So HttpCallback probably now constrains or expects a non-null T, and the nullable overrides no longer match its abstract onSuccess signature.

The fix in this file is therefore mechanical. Each callback uses the non-null type in both the generic argument and the onSuccess parameter, and each helper is called in receiver form: mBinding.tvVipTips.toGone() and EditInfoDialogFragment().showDialogFragment(). The helpers probably became extension functions on View and on the dialog fragment type in the same rework. I should confirm their exact receivers and that they are imported here. Keeping the old free-function form through wrappers is an alternative. I reject it because it would keep two spellings alive, and the rest of the codebase is adopting the receiver form.

Behaviour should not move. In the close callback, the comments describe the label flip, the stop of the service and the game acceleration, the sSpeedSuccess broadcast, and the cancel of mTimer. In the resume callback, the label is set back to "暂停时长" and the state is refetched through showLogin. Only the override signature changes around that logic. The exchange flow still builds an ExchangeShowDialog with the reward title. The ad flow still opens only when open == true.

The leftover null handling needs thought. With a non-null parameter, result?.title in the exchange callback and result != null in getAdInfo become redundant and only draw compiler warnings. The comment there, which promises a toast for a null result, stops describing a reachable path. What matters is how HttpCallback now behaves when the server sends an empty body for a non-null T. If it hands over a null anyway, Kotlin's parameter check would throw inside onSuccess, where today the code falls into the toast branch. I need to look at the HttpCallback implementation before I rely on that.

The same pattern affects anything else in this file that overrides onSuccess or calls those helpers. Any remaining Account getter or setter calls also need checking, since MainActivity shows Account moving to properties such as xCsrf, appVersion and oneKeyNumber. NetService.getInstance() stays callable, so those call sites can keep their current form.

A test should check three things. Pausing cancels the countdown and flips the button label. Resuming restores "暂停时长". An ad response with open == false shows the toast rather than the dialog. A further case should cover an empty success body for the exchange and ad-info requests, so that the null-result behaviour is pinned down rather than assumed.